When the home screen is rebuilt in the same process, for example after a language change or a rotation, the menu's category lists are filled again on top of the old ones. The menu then shows repeated tabs and pages, and a veg or non-veg filter can carry over. Each load of the home screen should start the menu fresh, with no filter on. Also, closing the menu's filter dialog with Back or by tapping outside should update the pages to the picked option, just as Apply does.

The menu data lives in static lists on HomeActivity: mainmenu, heading, subMenuhead, allItem, the non-veg lists and others. Building the menu appends to them. Today the test's loadHome sets every one of them to a new ArrayList before it builds HomeActivity, then waits for mainmenu.size() == 3. That hides the real bug, because the app itself never clears them between loads. A second HomeActivity in the same process stacks a second copy of every category on the first. The stale vegNonVegItems state also survives.

I'll reset these lists where HomeActivity already creates its per-load lists (filterList, nonVegHead, category) when it reads the menu, and set vegNonVegItems back to -1. I prefer this to clearing the lists in onDestroy or skipping the rebuild when they are non-empty. Rebuilding at parse time always reflects the latest backend data, and it does not rely on a lifecycle callback running. The test should then stop doing the app's work. Its wait condition also has to change. After a second load, mainmenu may already hold three entries from the first load, so a size check proves nothing. setUpMenu creates customCategoryDishes anew, so I'll capture that reference first and wait until it is a different object. I'll keep the profileName wait for logged-in users. Calling loadHome twice and still expecting three tabs pins down the duplication.

For the filter, the dialog's cancel path should probably run the same logic that Apply runs. I still need to look at how FoodingerMenu wires up the dialog. The test will pick non-veg, cancel the dialog instead of pressing Apply, and still expect two pages with "Main course" as the second tab.